The response adapter for GetNonFollowingCommunitiesQuery types getNonFollowingCommunities as a nullable list of nullable elements. Callers have to filter or null-check every community even though the list should never contain null entries. Several other response adapters in the client have the same problem. The field should be a nullable list of non-null GetNonFollowingCommunity objects, so that consuming code can use the elements directly. Reading and writing must stay symmetric.

Right now fromJson declares getNonFollowingCommunities as List<GetNonFollowingCommunity?>? and builds it from GetNonFollowingCommunity.obj().nullable().list().nullable(). The inner nullable() is what lets the null in a JSON list like [null, {...}] come through as a null entry. toJson writes with the same chain. The need is to treat each element as required, which means dropping the inner nullable() and keeping the outer one. A missing key or a JSON null then still leaves the list null. Because the selectName loop breaks on any other index, a missing field stays null as it does today.

I want to change the chain rather than filter nulls after parsing. The chain is what sets the type, and toJson has to match fromJson so that written output reads back the same way. So the local var type, both chains and the comment all change together. The Data class field probably needs the same non-null element type, and every caller that null-checks elements should get a look. The sibling adapters (ContentQuery, GetCuratedTopicsQuery, TypeaheadSearchQuery and others) get the identical treatment.

The edge case is a null element in the response. It will probably now fail inside the obj adapter instead of passing through, and I should check what error comes out. A test should pin down three things. A list of objects round-trips through toJson and fromJson. A JSON null or a missing key yields a null list. A null element is rejected.